In CompanyFilesActivity, some request codes are still raw numbers. The onActivityResult switch handles the nested picker's finished upload under a bare 7, and the photo preview launches pass a bare 3. A comment even has to explain what 7 means. Everything should use the named request-code constants so the launch sites and the result handler clearly match, and renumbering a constant cannot silently break them.

The result switch in onActivityResult handles the case where a nested picker finished uploading: it calls setResult(RESULT_OK) and finish() so the whole chain unwinds. That case is labelled with the literal 7, and a comment notes that 7 is SELECT_UPLOAD_FILE. The two photo-preview launches, one in the folder item handler and one in the file-open path, call startActivityForResult with a literal 3. The class probably already has SELECT_UPLOAD_FILE and PHOTO_REFRESH defined, and the rest of the switch likely uses named constants. Where literals and names are mixed, they drift apart as soon as someone changes a value.

I'll put the constants in place of the literals and trim the comment so it only describes the behaviour, since the constant name now says which request it is. I need to confirm that SELECT_UPLOAD_FILE really equals 7 and PHOTO_REFRESH equals 3. I also need to confirm that PHOTO_REFRESH is the code the switch already handles for the preview's return, so behaviour stays the same. Both must be compile-time constants to be legal case labels. A test should check that returning from the preview still refreshes the list and that a nested upload still finishes with RESULT_OK.